The section list adapter's row-building code looks up the row's arrow image view twice: once to reset the forward arrow on every row, and again in the last-row branch to clear it. I want a single lookup per row, with the rows looking exactly as they do now.

Every row now has its text colour reset to black, then the arrow view is found with findViewById and set to the forward drawable. The second lookup happens only in the styled-row branch, which makes the text white, drops Img's drawable, sets a green background and clears the arrow. That branch already declares a local ImageView arrow by looking up R.id.arrow again. The repeated findViewById is extra work on every recycled row that reaches that branch, and it hides that both statements touch the same view.

I will declare arrow once, right where the reset happens, and use it both for setImageResource and in the branch for setImageDrawable(null). Because the branch's declaration moves up into the enclosing scope, I must delete it there, or it would redeclare the outer variable and fail to compile. Behaviour should stay the same. Every row still starts with the forward arrow, and the styled row still ends with none. The existing comment about a single row taking the position==0 path still applies. A test should check both cases: a recycled row that was last-styled gets its forward arrow back, and the last-styled row shows no arrow.